The method that fetches a YARN application report keeps a second local, `finalFactory`, that only repeats `factory` so the anonymous `doAs` action can use it. The extra alias adds noise. It should go, with the action using the factory directly and behaving exactly as before.

Right now the method gets the `CdhHadoopObjectFactory` from the current context and builds the UGI from it. It then copies the factory into `finalFactory` only so the `PrivilegedExceptionAction` can call `createYarnClient` on it. That copy is the old idiom for capturing a local in an anonymous class. Once the compiler accepts effectively final locals, the action can capture `factory` itself. I need to confirm that the build targets a language level that allows this. I also need to confirm that `factory` is never reassigned anywhere in the method, because a reassignment would stop it compiling.

I could also mark `factory` as `final` or turn the action into a lambda. Marking it `final` is harmless but not needed. A lambda would reshape more code than this cleanup calls for, so I'm keeping the anonymous class. The client creation, the comment about it, and the report handling all stay the same. No new test is needed. Compiling and the existing tests around fetching the application report are enough to show nothing changed.